The recent searches screen has no way to wipe the search history. Users who want a clean slate have to live with whatever they typed before. The screen should let them clear every stored recent search at once, and the list should then show its empty state on its own. The screen's view model also needs to follow the current recent-search state type and dependency wiring, because the old names it uses no longer match.

Today `RecentSearchViewModel` builds `state` from `deps.dao.getAllRecentSearches()`, converts the beans with `deps.mapper`, and maps the result to `RecentSearchState.Empty`, `RecentSearchState.RecentSearch(list)` or `RecentSearchState.Loading`. It has no write path at all. The dependency object now exposes its parts as `first` and `second`, so I cast them to `RecentSearchDao` and `RecentSearchMapper`. A wrong DAO wiring would then fail as soon as the view model is built, while a wrong mapper would fail only when the first list is converted. The DAO's `getAllRecentSearches` now returns a typed `Q_2<List<RecentSearchBean>>`, so the `convert` extension applies cleanly. The screen state moves to `RecentSearchesState`: an empty list gives `Empty.INSTANCE`, anything else gives `Loaded`, and the initial value is `Loading.INSTANCE`.

For clearing, I go through `RecentSearchRouter.clear()`, which calls `deleteAll` on the DAO, rather than calling the DAO directly. That keeps every write in the router next to `save` and its cap. The router call is blocking database work, so I launch it in `viewModelScope` on `Dispatchers.IO`. I don't update `state` by hand. I expect the observed query to re-emit an empty list after the delete, which maps to `Empty`, but I still need to confirm the query re-emits. How the view model reaches the router also needs a check. A test should seed several searches, confirm they come out newest first, then clear them and wait for `Empty`. The router's comment says the newest row is last in the table, so the newest-first order has to come from the DAO query; that needs a look too.